PullNestedScrollConnection holds its callbacks as n5.e_2 and n5.c_2. These are opaque local interfaces, called through e and k. Callers now receive and pass plain Kotlin function types for the same callbacks. Components such as DropdownLambda, PanelContent and ErrorReportCoroutine are moving the same way. The types no longer match, so handing this class Kotlin lambdas does not fit cleanly. The connection should accept and invoke standard Kotlin function types for calculateOffset, onOffsetChange and onRelease. Its scroll, pre-scroll and fling behaviour must stay exactly as it is.

Today the connection stores calculateOffset as an n5.e_2 and onOffsetChange and onRelease as n5.c_2. It calls them through the single-letter methods e and k. In the post-scroll path it computes a new offset from the current value and the available y. It pushes that value to offsetUpdates and onOffsetChange. While the new offset exceeds density.t(threshold), it calls onRelease with 0, and it reports the whole leftover as consumed. The pre-scroll path shrinks a positive offset, clamps it at zero and returns the negated consumed amount packed into a long. Both fling paths call onRelease with the boxed velocity when the offset is above zero.

The need comes from the surrounding code. Related components are switching their n5.e_2 and n5.c_2 implementations and parameters to Function2 and Function1 and invoking them through invoke. If this class keeps the old interfaces, the lambdas that callers build would not fit its constructor. Every call site would need adapters or unchecked casts between two equivalent shapes. The two-argument shape maps onto Function2 and the one-argument shape onto Function1, which matches what the other files now do.

I considered leaving the fields typed as the old interfaces and adding a wrapper at construction. That keeps two names for the same idea and makes the class the odd one out. A cleaner route is to change the field and constructor parameter types directly and replace e with invoke and k with invoke at each call site. I keep the raw Function1 and Function2 types rather than adding generics. The bodies already box values and cast results to Number, so raw types change nothing in how values flow.

The edge cases are about keeping behaviour unchanged, not adding any. onOffsetChange still receives a float that autoboxes to Float. The onRelease call in post-scroll still passes 0.0F. The fling paths still pass the explicitly boxed velocity. calculateOffset still gets the current offset object and the boxed delta, and its result is still read through floatValue. The clamp at zero, the zero-consumed early exit and the packing of Offset(0, -consumedY) do not change.

Other pieces have to line up too. Whoever constructs this connection now needs to pass Function1 and Function2 values. Any lambda classes currently implementing n5.c_2 or n5.e_2 for these roles probably need the same switch, and I should check them. The interface B0.a_2 the class implements is untouched here. Two imports for kotlin.jvm.functions.Function1 and Function2 are needed at the top of the file.

A test should build the connection with simple Kotlin lambdas and drive each path. On post-scroll, check that offsetUpdates and onOffsetChange see the computed value, that onRelease gets 0 only above the scaled threshold, and that the full available amount is returned. On pre-scroll with offset 30 and a computed -20, the result should be y = -30. When the offset does not move, the result should be 0L. On fling with a positive offset, onRelease should receive the velocity and the available value should come back.